The preference key for the server address is written as the literal "SERVER_ADDRESS" in several places: the promo video downloaders and the map screen. A typo in any one copy would silently read the wrong setting. Every caller should read the key from one shared definition.

Today `VideosCorpDownloader` builds its promo URL by calling `Utils.getServer("SERVER_ADDRESS", context)` and appending `URL_PROMOS`. `PromoDownLoader` does the same twice, and `Map_Activity` does it for both the route JSON and the GPX loader. Each caller repeats its own copy of the string. If one copy drifts, say through a typo or a rename, the lookup probably falls back to whatever default `getServer` uses, and nothing fails at compile time. I'll point every caller at `Constant.PREFS_SERVER_ADDRESS` in the helpers package and add that import where needed.

The constant's value must stay exactly "SERVER_ADDRESS" so already-stored preferences keep resolving. I still need to check that wherever the address is written, probably a settings screen, uses the same key. Behaviour should not change: a test can store a server value under the old literal and confirm the downloaders and the map build URLs from it.